When a form field opens a fragment, such as a picker or sub-screen, and that fragment returns a result, the form has no reliable way to send the result back to the field that opened it. The result should always reach that field's onActivityResult, including on product forms.

Right now showFragment only gives the fragment a tag built from the form id, the field name, the field type and the caller's tag, then hands it to getHost().startFragment. Nothing inside the fragment says which field it belongs to. So when it finishes, the form would have to match the result back by parsing that tag, which is fragile. I'd rather the fragment carry a FieldIdentifier under BaseFragment.ARG_FIELD in its arguments. Its result can then name the field directly. The identifier holds the section name and the field name from getProductField(), plus the product identifier, but only when fieldHandler is a ProductFieldHandler; otherwise the product stays null.

I merge into any arguments the fragment already has instead of replacing them, so caller-supplied args survive. The unique tag stays as it is. The receiving side, where BaseFragment and the form read ARG_FIELD and route the result, still needs a look. A test should open a field's fragment, return a result, and check that the same field receives it.